When two screen changes in the face capture flow come close together, the old screen lingers. An example is pressing Back on the camera and then at once tapping Proceed on the instructions. The old screen is still fading out, so the container can hold more than one screen for a moment, and anything that looks at the container's children sees stale screens. Only the current screen should be in the container, even mid-fade. This needs a regression test. Each test class should also leave the SDK's base URL property as it found it.

Right now ViewUtils.exit fades a leaving screen over 200 ms and only calls removeView on its parent in the animation's end action. If a second change happens inside that window, the container still holds the old view next to the new one. Any code that inspects or replaces the container's children then works on the wrong set. I want exit to pull the view out of its parent at once and run the fade somewhere else. The parent's ViewGroupOverlay fits: adding the view there detaches it from the layout but keeps it drawn, so the fade still shows. The end action then removes it from the overlay rather than the parent. If the view has no parent, exit should simply return. Without animation it is a plain removeView, as before.

For the test in FaceCaptureTest, I reach the capture screen through the instructions and press Back. Then I click btnProceed right away while the camera screen is fading. After idling the main looper for 500 ms, the container view should hold exactly one child, and that child should contain ivCaptureButton. That pins the fix down, because under the old code a stale screen could still be counted in the container.

Separately, both FaceCaptureTest and DocCaptureTest change the hyperkyc.baseUrl system property. Other test classes run with the SDK's Koin singles, which probably keep the URL they were built with. So each class should save the property when it is constructed and restore it in tearDown, or clear it if it was unset. That stops a base URL leaking into later classes.